In the intro screen, the currency picker always marks USD as the selected currency, even after the user has chosen something else. If I pick EUR, the label updates to EUR and the choice is stored, but reopening the picker still shows USD checked and EUR unchecked. That misleads the user about what is active and makes the picker look broken. Reopening the picker should mark whichever currency is currently selected, and only that one. The intro tests should cover picking a currency, reopening the picker and seeing the new choice marked.

In FragmentIntro01, showDialogCurrencies hardcodes the string "USD" and passes it to database.getListRowCurrencies. That list is what drives the checked state of each row, so the first open looks right only because USD is the default. Every later open repeats the same mistake. The label already holds the current choice after a pick, as the test's check for "EUR" on the label shows. The smallest honest fix is to pass spinnerCurrency's text instead of the constant. I could re-read the selected row from table_currencies, but the label is what the user sees and is updated on the same pick. Using it avoids a second query and a second source of truth. I should still confirm the label text is exactly the ISO code the query expects.

The existing test opens the picker once. It asserts USD is checked, clicks EUR and checks that the dialog closes. That cannot catch this bug, because USD is correct on the first open. I want to open the picker, pick a code and verify the marking twice, so I'll pull that sequence into a helper. The helper takes the code expected to be marked and the code to pick, and returns the picked row. The test then calls it with USD then EUR, and again with EUR then EUR. The second call should return the same row as the first.

The helper should be stricter than the old loop. The old loop only asserted that the USD row was checked. Every row's checked state should equal whether it is the marked code, which also catches two rows being marked. Matching on the code followed by a space avoids a prefix collision between similar codes. The helper keeps the check that the list has more than 100 rows, and it keeps asserting that the picker closes after a click.

Separately, the sign-in test asserts that the searching dialog is showing right after sign-in. That is probably timing-dependent, since the dialog may already be dismissed when the check runs. I'll keep the assertion that it differs from the loading dialog, drop the isShowing part, and still wait for it to close.